Tapping an emergency case row while the list is mid-update, such as during a sort or removal, can crash the app. The row's position is then unknown, and the item lookup fails. In that moment the tap should simply be ignored, not crash.

In EmergencyCaseAdapter the row's click listener reads getAdapterPosition() at click time and passes it straight to getItem() to fetch the EmergencyCase for onEmergencyClickListener. Reading the listener at click time is deliberate, so that a listener swapped in later still gets the clicks. During a pending layout change, though, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Looking that up in the SortedList probably throws. Dropping the tap is the right behaviour. The user can tap again once layout settles, and guessing a row would open the wrong case.

I'll add an early return when the position equals RecyclerView.NO_POSITION, placed before the listener null check, and import RecyclerView. The same unguarded pattern appears in many other adapters, so I'm applying the identical guard across them for consistency. A test should fire a click on a holder with no adapter position and assert that the listener is not called and nothing throws. It should also check that a normal click still delivers the right case.